On the login page, the Google and Facebook sign-in buttons show each other's labels, so users tap the wrong provider. Separately, when someone signs up through Google and picks "I don't have referral code" in the referral dialog, the app continues as a Facebook sign-in. Both should follow the provider the user actually chose.

In the block that applies the localized strings, btnLoginGoogle gets R.string.sign_in_fb and btnLoginFb gets R.string.sign_in_google. The labels are just crossed, so I swap the two string ids. The click handlers stay as they are.

The second problem is in the referral dialog. When the checked radio button's text equals "I don't have referral code", the handler always runs new FBSignIn().execute() and then dismisses update_email_dialog. That dialog is probably shared by both third-party flows, and register_3rdparty_via records which one started it. So I branch on it. When it equals "google", I run GoogleSignIn with str_email, str_id, str_firstname, str_lastname and str_referral. Otherwise FBSignIn runs as before, so any other value still goes the Facebook way. I still need to check that register_3rdparty_via is always set before this dialog opens, since a null value would throw here. I also need to check that GoogleSignIn's constructor takes these five values in this order.

A test should check two things. The Google button shows the Google text in every language. A Google sign-up that picks "no referral code" should reach the Google registration call, and a Facebook sign-up should still reach FBSignIn.